The screen tests still extend a base class named after a batch of jobs, and their doc comments open with job codes such as "J14:" that mean nothing to a newcomer. Each wait condition is also spelled out as an anonymous Callable taking six lines. The tests should use a plainly named shared base, describe behaviour without job numbers, and read compactly, while still checking exactly the same things.

Today the PK screen test extends JobsBTestBase, its comment begins with "J14:", and it waits for the scroll view to become VISIBLE through an anonymous Callable<Boolean>. That is the only reason it imports java.util.concurrent.Callable. The sibling tests for the group list, the verify mode, joining from a list and the nickname screen follow the same pattern. The behaviour under test is fine. The problem is naming and noise left over from how the tests were grouped. I'm moving every test onto a base called AppTestBase. Because waitFor already takes a Callable, a lambda fits it directly, so the wait shrinks to one line and the Callable import can go. Whether the test build compiles at Java 8 language level still needs a look before I rely on lambdas.

The comment keeps its wording and loses only the job prefix. The renamed base has to provide everything these tests call: app(), nextStarted(), launch(), waitFor(), loginAs(), host(FragmentActivity's fragment), lastToast(). It also has to provide a no-argument host(), which replaces hostActivity() elsewhere, so every caller of the old name must move over too. In the PK test nothing else changes. The assertions on "头衔PK", the user names and the computed scores stay identical, so the test itself pins that the refactor preserved behaviour. It should pass unchanged against the same fake server data.